Four tests about property documents each open the documents screen the same way. They go to "Biens" from the drawer, add a property "A", "1", "X", and choose "Documents du bien" on the first row. These four setup lines are copied into each test. When that navigation changes, every copy has to be edited, and a missed one fails for reasons that have nothing to do with what the test checks. I want the setup written once, so each test body starts at the documents screen and reads as what it verifies. Behaviour and assertions must stay exactly as they are.

Four tests in PeopleAndDocumentsJobsTest repeat the same opening: propertyDocumentsCountDownTheirExpiryAndAreDeleted, propertyInsuranceScanSetsCategoryAndExpiry, aFileChosenInACancelledDialogIsNotAttachedToTheNextEdit and insuranceExpiryWrittenWithTheMonthNameKeepsItsMonth. Each one casts drawer("Biens") to BiensActivity, calls addBien(biens, "A", "1", "X"), and triggers menu(biens, 0, "Documents du bien"). It then takes TestApp.next(biens) as a DocumentsBienActivity. After that line the tests differ, and nothing past it uses the local biens. Only docs is needed.

I'll pull those four lines into a private helper in this class, propertyDocuments(), which returns the DocumentsBienActivity. It declares throws Exception, matching the test methods, since the steps it calls are used inside methods that throw. A short doc comment can say what it builds: one property in Biens, then its documents screen. Each test then begins with docs = propertyDocuments().

I also considered a @Before method that stores docs in a field. That doesn't fit, because other tests in this class, such as the people and jobs ones, don't want a property created first. A field would also hide the setup from someone reading a single test. I could put the helper in PeopleAndPropertiesScreens, the base class, so other subclasses could use it. For now only this class needs it, so it stays private here. If another test class later repeats the sequence, it can move up.

Things I need to keep as they are. The order of calls must not change. TestApp.next has to run after the menu action, because it picks up the activity that the action started. The argument values "A", "1", "X" and row 0 stay the same, so the screens each test sees are identical. The two tests marked with GraphicsMode NATIVE keep that annotation on the test methods. The helper needs no annotation, since the mode applies to the whole test run.

No production code changes, and no assertions change. The check is that all four tests pass exactly as they did before, with the same values asserted. That includes the "15/07/2030" expiry and the dialog behaviour. If any of them breaks, the extraction changed the order or the arguments.